When the star image size of the progress view is changed at runtime with setImgHeight or setImgWidth, the filled portion keeps being drawn from a bitmap built at the original size. As a result, the fill no longer lines up with the empty image. Changing the size from code should produce a fill that matches the new dimensions, just as it does when the size is set in XML.

At construction the view reads the empty and fill drawables from the styled attributes. The fill drawable is held only in a local variable. The comment says the fill bitmap is built at the imgHeight/imgWidth size, which falls back to dimension resources. The setters update the size field and call requestLayout, but nothing regenerates starFillBitmap or the BitmapShader on the paint. So after a runtime resize the shader still clamps a bitmap at the old size, and the fill region draws stretched, clipped or misaligned. To rebuild it, the view needs to keep the fill drawable, so I am promoting it to a field.

I am adding a small private helper that redraws the bitmap through ImageUtil's drawableToBitmap at the current width and height and sets a new CLAMP shader on the paint. Both setters call it before requestLayout. Rebuilding in onSizeChanged instead would tie the bitmap to the view's size rather than the image size, and the two can differ. One open question is whether the constructor creates the paint before any setter could run. Another is what happens if fillImg is absent and the drawable is null; drawableToBitmap may not handle that, and I still need to check. A test should set a new width and height and confirm that the fill bitmap's dimensions match them.